The month chart and analyst screens decide between kilograms and pounds by comparing the weight-unit setting against a bare number, 1. Nobody reading it can tell which unit that means without chasing the setting's definition. The check should read by the unit's name, and the displayed values must stay exactly as they are now.

In MonthChartFragment, three spots test Setting.WEIGHT_UNIT == 1. One is for daily weight, one for bone mass, and one for the user's goal weight. If the test passes, the stored kilogram value is used as is. Otherwise the value goes through FormulaConverter.kg2lb. AnalystFragment uses the same literal before it formats bone and weight. The comments there admit that "1" means kg, and that gap is the whole problem. I'll compare against Setting.WeightUnit.WEIGHT_UNIT_KG instead, so the condition names the unit directly.

A named constant is simpler than adding a helper that returns whether the unit is kg, and it keeps the call sites the same shape. I need to confirm that WEIGHT_UNIT_KG holds 1 and has a type that == compares correctly with WEIGHT_UNIT. Any value other than kg still falls through to pounds, same as today. I should also search the rest of the project for other raw comparisons on WEIGHT_UNIT and convert them too. A test should fix the behaviour: the kg setting gives the stored values, and any other setting gives kg2lb results for weight, bone and goal weight.